The icon config adapter still calls a set of unclear in-house helpers: EmptyCollections.INSTANCE for its initial list, ArrayJoinKt.contains for the reserved-title check, DrawImage.join for building the configs folder path, and yx0.c for inflating the item layout. The neighbouring classes are moving to the standard Kotlin stdlib and data binding calls, so this adapter should do the same. It should keep the same behaviour: an empty list at start, asset previews for reserved titles, a saved preview overriding the asset one, and the item layout inflated through data binding.

Today the adapter starts with configs set to EmptyCollections.INSTANCE. In binding it checks whether config.getTitle() is in HomeActivity.RESERVED_NAMES through ArrayJoinKt.contains, with the title passed first and the array second. If it is, it opens the bundled preview.png from assets, and a failure to decode or open leaves the image unchanged. It then builds the configs folder path with DrawImage.join and loads a saved preview.png over it when that file exists. The view holder's binding comes from yx0.c, and its name says nothing about what it does. The other loaders and MainActivity are moving to kotlin.collections and kotlin.io, so this adapter has to follow or it keeps depending on helpers that are being phased out.

The replacements are direct equivalents. CollectionsKt.emptyList() replaces the empty-list singleton. ArraysKt.contains takes the array first and the element second, so I have to swap the argument order; otherwise it will not compile against the stdlib signature. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag.

For the path, I switch to DrawImage.concat. The same text also appears in the new ConfigUtils.getConfigDir, so I could route the adapter through that, but I keep this change small. The null case still needs care: when getExternalFilesDir returns null, the prefix is null, and I need to check that concat handles a null first argument the way join does. A test should check that a reserved title loads its asset preview, that a saved preview overrides it, and that an adapter with no configs has zero items.